The receiver screen test checks two separate behaviours in one method: declining a call writes "cancel", and leaving a call unanswered for thirty seconds also writes "cancel". When it fails, it is unclear which behaviour broke, and the second half depends on state left by the first. Its timing checks sit one second either side of the thirty-second timeout, and the fake ringtone lasts only one second, far shorter than a real ring. I want each behaviour checked on its own, with realistic ringing and timing that tolerates small scheduling drift.

Today `declineAndThirtySecondTimeoutBothWriteCancel` rings once, clicks `cancelBtn`, checks that `calling_request/u1/status` is "cancel" and that the activity is finishing. It then rewrites the request to "calling" and rings a second `ReceiverActivity`. It stops the ripple, idles the main looper 29 seconds, expects "calling", idles 2 more, and expects "cancel". The setup gives `ShadowMediaPlayer` a clip of 1000 ms, so the fake ringtone ends almost at once. During a 30-second idle its completion handling, whatever it is, probably runs too, which a real ringtone would not cause.

I split this into two tests, one for the decline and one for the unanswered timeout. The setup already writes the "calling" request before each test, so the manual rewrite in the middle goes away. Each test then starts clean, and a failure names the behaviour at fault. Putting both checks in one method is what the current code suggests, but it ties the second check to leftovers of the first, such as the first activity, its player, or its listeners.

For the timeout, I check at 20 seconds that the status is still "calling". I then idle 12 more seconds, to 32 in total, and expect "cancel". This still brackets the thirty-second timeout but leaves a margin on each side instead of one second. I raise the media length to 60 000 ms so the ring outlasts the timeout, as it would on a phone. The cancel must then come from the timer and not from the clip ending. Stopping the ripple stays, since its endless drawing would otherwise block the long idle.